When the user returns to the intro screen from the permission request screen, the app does nothing unless that screen reported success, so startup can stall. Returning from the permission flow should re-check permissions and continue normal startup once the required permissions are granted.

In onActivityResult of IntroActivity, every request code is handled only when resultCode is RESULT_OK. For REQ_PERMISSION, the branch only writes a debug log and breaks. So if the permission screen comes back with any other result, which probably happens when the user just backs out of it, nothing is handled. Even on RESULT_OK nothing moves startup forward. The intro screen sits there after the permission flow ends.

I will let REQ_PERMISSION into the switch whatever the result code, and leave the RESULT_OK requirement in place for the other cases. Inside that case I call PermissionUtil.checkRequestPermission with REQUEST_ALL_PERMISSION and a boolean built from a decoded integer compared with > 1. When that returns false, I call startAppConditionCheck. I am reading false as "nothing left to request", and I should confirm that in PermissionUtil, along with whether a true result already triggers a new request. A test should check that coming back with a cancelled result and all permissions granted still reaches startAppConditionCheck, and that missing permissions do not.